The helper class that supplies the device's OAID is named OIADHelper, which transposes the letters of "OAID". This misspelling leaks into every call site and makes the class hard to find. The class should be spelled correctly, and every reference to it should follow.

Today MainActivity.getOaid builds a JSON object and fills its "oaid" field from OIADHelper.getOaid(). The same misspelled class shows up elsewhere. MGSDKHelper calls OIADHelper.init(activity). Net reads the value into a local named oiad_oaid before it puts "oaid" into the request arguments. EventsAndHttpTest asserts that the OAID never appears in printed output. The only cause is the typo in the class name. The behaviour is fine.

The fix is a plain rename to OaidHelper. The file moves with it, and every import and call site changes at the same time, because Java needs the class name to match the file. I'm not keeping a deprecated OIADHelper shim, since the old spelling would only live on. I'll also rename Net's local to oaid. The JSON key and the query parameter both stay "oaid", so nothing on the wire changes. I still need to grep for leftover OIADHelper references, including any in reflection strings or ProGuard rules. The existing test should keep passing once it points at OaidHelper.